The default confirm action in ConfirmDialogButtonClickFunction returns a reactive type reached through the unclear name `qk.l` and builds its result with `l.v0`. That is hard to read and ties callers to an opaque name. It should use RxJava 3's Observable directly, keep the same always-TRUE behaviour, and let subclasses override with matching types.

Today onButtonClick(ConfirmDialogFragment) returns an `l` and emits a single Boolean.TRUE through `l.v0`. The class holds no state and is meant to be overridden, for example by the live-location start/stop dialogs and the logout dialog, which declare `l<Boolean>` return types. My plan is to change the import to io.reactivex.rxjava3.core.Observable, change the return type, and replace `l.v0(Boolean.TRUE)` with `Observable.just(Boolean.TRUE)`. The result is still one TRUE, so the default still means "confirm".

Changing the base signature without changing the overrides would break compilation. The Kotlin subclasses need their return types set to Observable<Boolean>. PickUserButtonClickFunction needs the same change so the two stay consistent. Some call sites still use short operator names such as `.g0`, `.R` and `Observable.v0`. Whether those exist on Observable still needs a look. A test should check that the default emits exactly TRUE and then completes.